The tree tests create, query and drop a scratch table named t_tree_i5 in the "demo" database. The "_i5" suffix is unclear and means nothing to someone reading the test. Other tests that share the database carry similar odd suffixes on their scratch tables. The table should have a plain, descriptive name, t_tree, wherever these tests touch it. That makes the SQL easier to read and match against the fixtures, and keeps the naming consistent with the other tests being tidied the same way. What the tests check must not change.

Right now TreeTest sets up its fixture by running "drop table if exists t_tree_i5", then recreating it with id, parent_id and name columns, then filling it from ROWS through a prepared insert. dropTable removes it afterwards. twoLevelTree points two DBDataSets at it, one filtered on #pid starting from "0" and one on #id with references set to "id". childXmlOfAnOrganisationUnit passes a select with CODE/PARENT_CODE/NAME aliases to XtreeImpl.createChildXML. The table name is written as a literal in each of these places. Nothing about the name itself is broken; the suffix is just noise and hard to explain.

I'll rename it to t_tree in every literal. I considered pulling the name into a constant, but I'm keeping it inline. The other tests being renamed alongside this one, such as QUERY_ENGINE and t_pet, also keep the name inline in their SQL strings. Inline names stay easy to grep and leave the SQL readable. This is a rename only. The column list, the ordering by id, the parameter names and the row data all stay exactly as they are.

The main risk is missing one occurrence. If the create uses t_tree while a select still says t_tree_i5, that query hits a missing table, or worse, stale data from an older run. I need to search the whole file for "_i5", not just the SQL I remember. Leftover t_tree_i5 tables in an existing demo database won't be touched by the new drop. That's harmless to the tests but worth knowing. Because the setup uses "drop table if exists", a t_tree left behind by an interrupted run gets cleared before recreation. The teardown uses a plain "drop table", so it relies on the setup having run. I also want to check that no other test in the project already uses a table called t_tree with a different schema. This setup would drop and recreate it, and two test classes could then clobber each other.

No new assertions are needed. The existing ones should pass unchanged: the child XML starting with the parent-1 table, the two "orgtr" rows under parent 1, and the two-level tree behaviour. Passing them unchanged is what shows the rename is purely cosmetic.